The auto-hide plugin's background refresh misbehaves. If a hidden player logs off, the periodic re-sneak task hits a missing player and fails. The shared hidden list can also be changed by the listener while the timer thread is walking it. After the plugin is disabled, the refresh timer keeps running. Hidden players should keep being refreshed safely, and disabling the plugin should stop all background work.

Right now the TimerTask loops over the static hiddenPlayers ArrayList. For each name it calls getPlayerExact(p) twice and toggles sneaking. getPlayerExact returns null for anyone not online, so a hidden player who has left throws a NullPointerException inside the timer thread. The listener also adds and removes names on the server thread while the timer iterates on its own thread, which with a plain ArrayList can probably throw ConcurrentModificationException. Separately, onDisable only logs, so refreshTimer outlives the plugin.

I'll switch hiddenPlayers to a CopyOnWriteArrayList. Its iterator works on a snapshot, and writes are rare compared to the periodic reads, so this beats wrapping every access in synchronized blocks across the listener and the task. Inside the loop I'll look the player up once, skip the name if it comes back null, and then toggle sneaking. onDisable will call refreshTimer.cancel(). I still need to check that refreshTimer is always set before onDisable can run. The test should move a player so he hides, confirm the sneaking output and hide message, then disable the plugin. It should wait past the refresh interval and assert that no further sneaking output appears after "Has Been Disable!".